The PDF.js book reader has no proper failure handling. When the book cannot be loaded, the reader should show a full error screen that lets the user retry or leave, with its own close button. While there is no error, a close button should sit in the top-right corner so the reader can always be dismissed. Load failures that the background observers report should appear as a snackbar that stays until the user acts and offers a reload. Retrying must reuse the same book URL. Today a failed load can leave the user on a dead screen.

Right now the activity hands its compose view a bare PdfReaderContent() with no arguments. It gets its API URL from a PdfReaderAction().runAction() that knows nothing about the activity. It starts PdfJsStateObserverLauncher() and PdfJsCacheErrorObserverLauncher() in lifecycleScope, also without any reference to the activity. None of these pieces can read the view model's state, trigger a reload, show a snackbar on the activity's root view, or drive the progress bar. So an error state in PdfJsReaderViewModel has no way to reach the screen, and no close action is wired up.

The fix starts with giving these helpers the activity. PdfReaderAction takes the activity plus an integer that selects what it does. Id 0 yields the URL string for the lazy apiUrl. The launchers are built with the activity and then invoked. For that to work, the members they touch can no longer be private: binding, viewModel, queryParams, apiUrl, startProgress and hideProgress. I am also adding two entry points for them. One reloads by calling viewModel.loadData(apiUrl). The other shows an indefinite error snackbar through makeErrorMessageSnackbar, with the common_text_reload action running a retry lambda the caller passes in. Since apiUrl stays lazy, every retry reuses the URL computed the first time.

For the UI, I am moving the composition into the activity instead of keeping a no-argument composable. Keeping a separate composable would mean threading the view model and every callback through its parameters. Inline, it can collect viewModel.state directly. I wrap the state in derivedStateOf, taking the errorType only when the state is State.Error, so the tree recomposes only when the error itself changes and not on every loading transition. Inside YappliTheme and a full-size Box, there are two cases. A non-null error type renders ErrorScreen, whose actions come from ErrorActionType.fromErrorType: id 1 retries and id 2 closes. An ErrorScreenCloseButton calls id 3 next to it. A null error type renders a FullscreenCloseButton, padded 22dp from the top and end and aligned TopEnd, whose click calls id 4. Ids 3 and 4 should probably both finish the activity, but I need to confirm that in PdfReaderAction.

There are edge cases to watch. A state that is not Error maps to null, so loading and loaded both show the corner close button; that button must not block the web view's own controls. onPostCreate still loads only from the Prepared or Error state, so recreating the activity mid-load does not fetch twice. The observers still run in lifecycleScope, which cancels them on destroy, so a snackbar retry cannot outlive the activity. The snackbar is LENGTH_INDEFINITE, so it stays until the user acts on it or something dismisses it.

Some other code has to follow. PdfReaderAction and both launcher classes need constructors that take YLPdfJsReaderActivity. PdfReaderAction must also return the URL for id 0, because the lazy casts the result to String. The new imports pull in li.yapp.sdk.R and the core composables and error models, so the common_text_reload string and ErrorScreenCloseButton/FullscreenCloseButton have to exist with these signatures. I still need to check whether any remaining caller expects PdfReaderContent.

A test should pin down the following. An Error state shows the error screen and not the corner button. Retry calls loadData with the same apiUrl on each attempt. Both close actions finish the activity. The non-error state shows the close button at the top end. The cache-error path shows an indefinite snackbar whose reload action invokes the retry it was given.